ShapeTypeOrdinals in app.ui2 still maps the old app.viewmodel.ShapeType enum. The view model now exposes ShapeKind, with CIRCLE and POLYGON still in it. This helper should follow that rename so the switch mapping keeps compiling and keeps giving the same case numbers.

Right now ShapeTypeOrdinals imports app.viewmodel.ShapeType. It sizes an int array from ShapeType.values().length and puts 1 at the CIRCLE ordinal and 2 at the POLYGON ordinal. Each assignment sits in a try that swallows NoSuchFieldError, so any other constant, or one missing at run time, stays 0. The enum is being renamed to app.viewmodel.ShapeKind, as the sibling ShapeTypeSwitchMap is also doing, so these references have to move to it. I only swap the type reference in the import, the values() call, the two constant lookups and the Javadoc. The field name $SwitchMap$app$viewmodel$ShapeType and the class name stay as they are, because switch sites probably read that field by name. Renaming it would spread the change further than this enum rename needs.

The case numbers, the NoSuchFieldError guards and the default of 0 stay the same. Callers that switch on the array probably still need a look, to confirm they now index it with ShapeKind ordinals. A test should check that CIRCLE maps to 1, POLYGON to 2, any other ShapeKind constant to 0, and that the array length equals ShapeKind.values().length.